Two problems in the QoS analytics component. When a test or caller builds it with its own random generator, the sampling decision still comes from the default source, so injected randomness has no effect. Also, preparing the same player again after a new video tracker has been created is silently skipped, so the new tracker never receives the player and playlist. The code comment already says that case should be handled. Sampling should honour the supplied generator, and each new tracker should be wired to the player.

The secondary constructor delegates to the primary one and only then assigns `connectionMonitorFactory` and `randomGenerator`. Any sampling value drawn during primary construction therefore probably came from the default generator, and the injected one is never used. I'll reset `randomPercentage` to null so the next `isTrackingActive()` draws it again from the supplied source. I'm assuming the primary init already calls `clearWronglySetAttributesFromNewRelicUserSession()` when tracking is active; that still needs a look. Since the active/inactive outcome can now change, I'll repeat that call here when tracking is active. A test should build the component with a stub generator and check that it decides whether tracking is active.

In `onPreparePlayer`, the early return fires whenever the player is the same and `videoAgentTrackerId` is non-null. The comment says a new tracker id for the same player should still get the player and playlist, but the check never looks at which tracker the player was attached to. I'll record the tracker id in force when `currentPlayer` is set, and skip only when both player and tracker match. Comparing against a stored tracker id, rather than dropping the skip altogether, keeps real re-prepares of an unchanged pair cheap. The release path clears `videoAgentTrackerId`, so it must clear the new field too. A test should prepare one player, replace the tracker, prepare again, and expect the new tracker to receive the player. Preparing twice with no change should still skip.